Several live-control features misbehave. A flash card section should light the torch, but leaving the screen mid-sequence and coming back needs defined behaviour. The torch should go out while the user is away and come back on schedule, and the screen should close at the end. Phones below Android 6 should light the torch through the old camera. An unknown section should close after its error dialog is confirmed. YouTube embed and shorts links fail to play. A '#' in the video page cuts it short. Quiz result bars are the wrong width. Recycled survivor rows keep the first-rank icon. Each fix needs a regression test.

The test file already drives colour card sections through a play helper. It paces the main looper against the wall clock, advancing it by however much real time passed since the last idle. Flash mode is never tested, and neither is the pre-Android 6 path. On that path the screen opens the legacy Camera and sets its parameters. Nothing in the current tests looks at the torch. They also do not check what happens when the user leaves the card screen and comes back, or when a card section id has no colours.

On the app side, the flash flag checkCamera is only meaningful on API 23+. After Camera.open() on older devices it is never set to true, and the torch methods never flip it. So the legacy branch probably never lights. The timer is also an anonymous local, so nothing can stop it when the screen stops or restart it by the clock afterwards. That is why the screen now keeps the timer and the section start time in fields. How onStop and onRestart use them still needs a careful look. The test only says the torch is out while away, comes back later by the clock, and the activity is destroyed at the end. Separately, three other bugs need fixing. ActivityVovVideoView assumes "watch?v=", so embed and shorts links throw. loadData treats the page as a URL, so the '#' in "#000000" truncates it. The quiz bar row is measured with unspecified specs, so its width is the empty row's width rather than the list's. QuizUserListAdapter never clears the compound drawable on rebind.

For the YouTube id, I fall back to the URI's last path segment rather than adding a pattern per link format. That covers both /embed/ and /shorts/, and the existing "&" split still trims query leftovers. For the page, I escape '%' before '#' so the new "%23" is not double-escaped. For the bar, I measure at the list's exact width, so the height still comes from the empty row.

In the test, I pull the pacing loop out of play into a small helper that takes a BooleanSupplier, because the flash tests need the same clock-tracking loop with different stop conditions. play then just supplies its colour-collecting predicate. startCardSection gains an overload that takes the card mode, and the old signature defaults to "color". I record destroyed activity classes in the lifecycle callback, so the test can see that the card screen really closed. AppDriver.leaveAndReturn has to stop and restart the activity, not just pause and resume it. Leaving the app normally stops the activity, and that is probably where the torch gets put out.

The API 23+ test registers camera "0" with the CameraManager shadow and starts with the torch off. It runs until the torch lights. While away, it checks that the torch is off, idles 4000 ms and checks again. On return, it needs the torch to light at least once before ActivityMain is on top, and it ends with the torch off. The legacy test sets SDK_INT to LOLLIPOP_MR1 and restores it in a finally block so other tests are unaffected. It reads the screen's camera field and expects torch flash mode while previewing, then a released camera after the sequence. It then checks the unknown section's load-fail dialog: confirming it returns to ActivityMain, with exactly two card screens destroyed.

Other cases to pin down. The video page has no raw '#', but once decoded it contains the black background style, and both new link forms embed "trailer2". The wrong choice's bar is one third of its row, within one pixel, because one of three users chose it. A holder bound first to the first-ranked survivor and then to the next loses its end drawable.